The names in GameData mislead anyone who reads them. The method that zombies call when they die, onRoundEnded(headshot, ammoless, medkitless), is named as if it marked the end of a round. Its two last flags are named as if they meant finishing without ammo or without a medkit. The listener field and its setter say "progress", but they only report cash changes. Rename them so they say what they do. Behaviour must stay exactly the same.

GameData's onRoundEnded is called from the death paths in Zombie and AbstractZombie. Each call increments roundCount and totalKilled and adds progress to several achievements. Flags drive achievements 6, 7 and 8. The javadoc already calls it counting one kill per call. The callers pass things like explode, or fire/ice/vanish. None of that has to do with ammo or medkits, so "ammoless" and "medkitless" are simply wrong names. I'll call the method onZombieKilled and the second and third flags blasted and burned, matching the kill kinds they track. The progressListener field holds a CashListener and is only used to call onCashChanged(getCash()) after cash is added, so cashListener and setCashListener fit better.

This is a rename only. The order of the parameters stays the same, and so do the achievement indices and the null check before notifying. That way, no caller's meaning changes. Every call site has to be updated. Those are the two in Zombie, the two in AbstractZombie, and GameScene, which passes hud to setCashListener. The field is public, so other code that uses progressListener directly still needs a project-wide search. A test should kill a zombie with each flag set and check the counts on achievements 6–8. It should also check that the listener gets the new cash total.